EventBus messages across the app use bare integers for CommonEventMsg types (1, 2, 3, 5, 6, 8, 9). Meaning lives only in comments, and a typo silently breaks a pairing. The diff-forwarding pause and resume in MineActivity and every other sender and receiver should use one shared, named set of type values.

Right now MineActivity pauses differential forwarding by posting a CommonEventMsg with type 6 and false, and recoverSendDiffData resumes it with type 6 and true. MainService.onEventMainThread matches type 6 and sets canTransDiffData from the Boolean. Nothing ties the senders to the receiver except the literal 6 and a comment saying both messages must share a type. The same pattern repeats for WeChat share (5), login (3, 8), GGA forwarding (1), connection state (2) and base-station distance (9).

I'll add named constants in model_data_struct, next to CommonEventMsg, so each module can import them. An enum would mean changing setType/getType in every caller, so int constants keep the wire value the same. Each constant must keep the exact old number, because any listener still on a literal has to go on matching. MineActivity and the other senders and receivers need updating, and the places not yet moved still need a look. A test should check that each constant equals its old integer, and that pause and resume both reach the type 6 branch.